The player activities gate their save and release logic on Android API levels written as bare numbers, such as 24, against Util.SDK_INT. A reader has to remember which release each number stands for. The checks should name the Android release they mean, so they read clearly and are hard to mistype.

In KidsVodPlayerActivity, savePosition runs from onStop and onDestroy when Util.SDK_INT is at least 24 and from onPause when it is below 24. The comment above these checks says only the first call does any work, because savePosition nulls the player. The condition is correct, but 24 is a bare number. The same pattern appears in the live TV activities around releasePlayer, and SplashActivity uses a bare 26. I want each number replaced by the matching Build.VERSION_CODES constant. Here that is N for 24, which means importing android.os.Build. I keep the comparison against Util.SDK_INT rather than switching to Build.VERSION.SDK_INT, so the behaviour stays exactly the same and the change only affects how the check reads.

The edge case is keeping the branches complementary. The onPause check must stay strictly below N, and the onStop and onDestroy checks must stay at N or above, so the boundary value 24 falls on the same side as before. Comments that still say "24" read fine next to N and can stay. Any test of the lifecycle paths should pass unchanged. It would be worth confirming that on an API 24 device the position is saved in onStop and not in onPause.